The flat JSON parser helper for MordaRequestStatsEvent builds its event through `MordaRequestStatsEvent.Builder`, which does not match the builder class the event model provides. The helper should build events with the real builder so the parsing code compiles and flat JSON can still be turned into events.

At the end of parsing, the helper chains every field, nulls included, into `new MordaRequestStatsEvent.Builder()` and leaves accepting or rejecting the event to `build()`. The builder this event actually has is a class named `MordaRequestStatsEvent$Builder` in `ru.yandex.se.log`. The `$` in the name is unusual, but that is the name the code has to use. So I import that class and construct it directly. The field setters and the comment about `build()` deciding acceptance stay as they are. I still need to confirm that each setter on `MordaRequestStatsEvent$Builder` returns that builder type, so the chain keeps compiling.

I prefer fixing the callers over renaming the builder into a nested class. Many other events follow the same `X$Builder` pattern, so a rename would spread further. The same reference also has to be fixed in the non-flat JSON parser helper, in `MordaRequestStatsEventJsonDeser2`, and in the generator. Several `$Builder` subclasses have the opposite problem: they should extend the nested `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`. A test should parse a flat JSON record into a `MordaRequestStatsEvent` and confirm that a record missing its sub-objects is still passed to `build()` unchanged.